When a banner load attempt times out, no retry follows, so a network that never answers leaves the game without a banner. The native ad has the same problem. A timed-out load should retry as intended, so a failing network gives way to the other one.

Today, loadBanner sets isLoading to true and isLoadOverTime to true, then starts the timeout thread, and then calls remove() to tear down the previous banner. remove() clears isLoading, so by the time the SDK request goes out the flag is already false. The old comment admits this: the timeout only acts if something sets isLoading again. In effect the retry is disabled for the attempt in flight. QTAdsNative has the same ordering. It already resets isRemoved after its remove(), but it does nothing of the kind for isLoading.

The simplest fix is to set isLoading right after remove(), not before the thread starts. I could stop remove() from clearing isLoading, but probably other callers rely on remove() stopping retries, so I keep it as it is. isLoadOverTime stays set before the thread, so the race between the timeout and the callbacks works as before. The timeout thread starts before isLoading is set. That should be harmless as long as it waits before checking the flag, but I still need to confirm it does. I will apply the same reordering in QTAdsNative and update its comment. A test should pin down that a refused network falls over to the other one on retry. The native test can cover this with waitDelayTime set to 0 and a settle helper that lets the worker threads post to the main thread.